The view helpers for visibility and text, such as conditionalVisible, are called as free functions that take the view as their first argument. This reads awkwardly next to ordinary view calls. They should be called on the view itself, across every fragment and adapter that uses them, with behaviour unchanged.

In PurchaseFragment.onVMStateChange, the recycler and the NoResultView are toggled by calling conditionalVisible(view, condition). The recycler is shown when state.purchases is not empty and the no-result view when it is empty. Elsewhere in the project the same helpers, and hide and setIfTextOrHide, are being turned into calls on the receiver view, so this file has to follow. Otherwise the old two-argument form probably stops compiling, or leaves two styles living side by side.

The change here is mechanical. Each findViewById result becomes the receiver of conditionalVisible, and the boolean stays exactly as it is. I keep the findViewById lookups as they are instead of caching the views, so the edit stays small. The helpers' definitions need a look to confirm they now take a receiver and keep the same show/hide semantics. A test should check that an empty list shows only the no-result view and a non-empty list shows only the recycler.